The raw error Consumers in the stocking presenters name their callback parameter o1, o or t. That says nothing about what arrives, which is an error to be cast to Throwable. For readability, every one of these error handlers should give the parameter a name that plainly marks it as the error.

In StockingEntryPresenter, each subscribe call passes an anonymous raw Consumer as its error callback. Its accept(Object o1) casts the argument to Throwable and hands it to a local onError(Throwable it). The name o1 hides that this is the failure from the stream. The same pattern shows up in StockingPresenter, BarcodeSearchPresenter and LocationGoodsPresenter under the names o1, o and t. I rename the parameter to error in all of them so the handlers read alike.

I could also make the Consumers generic, typed as Consumer<Throwable>, and drop the cast. That changes typing across several presenters, and the success consumers next to these would probably need the same work, so I keep this a pure rename. Behaviour stays identical. The cast, onError and its JSONException signature are untouched, and the explanatory comments still fit. No new test is needed beyond the existing error-path behaviour still compiling and passing.